PubChatFragment no longer builds. It calls UserNameSpan methods that have been renamed: setSpanColor and buildNameSpan. It also overrides getStackSize from the slider-decidable interface, which now expects getSliderDecidable, and it builds the helper through a factory that is now called wrap. The fragment needs to compile against the current APIs again, so the enter-room message and slide handling keep working.

The enter-room message builds a SpannableStringBuilder from an optional badge, the user's name span, and the text " 进入直播间". It sets the name colour with span.setSpanColor and gets the text with span.buildNameSpan. UserNameSpan now exposes these as setColor and getSpan. Only the names differ: setColor still stores spanColor, and getSpan still returns the SpannableString. The fragment also overrides getStackSize, a name that never fit a method returning a SliderDecidable. The other implementers now override getSliderDecidable, so this override no longer matches, and SliderDecidableHelper.create is now reached as wrap.

I will rename the calls and the override to match and leave the logic alone. getSliderDecidable still returns null while chatListView is null. After that it builds the helper once and reuses it. A compatibility alias would only keep the misleading names around, so I won't add one. UserNameSpan's extra field also changed from String to ChatUser, and setUserWithDefaults is now setUser. This fragment doesn't touch those, but other callers probably need a look. A test should check that the enter-room text still reads badge, name, then the suffix, with the rgbsys colour. It should also check that getSliderDecidable returns null before the view exists and the same instance after.